The Robolectric test helpers only cover the app-start path, so they cannot support tests of the main screen's connect flow. The service helper takes whatever service was requested first and builds a TunService from it, even when the app started some other service first. Screens opened by tests are never torn down, so their timers and observers outlive the test. Nothing sets up VPN consent or an active profile. I want helpers that let a main-screen test open screens, activate the sample subscription, connect, check the result screen that gets launched, and clean up after each test.

TestSupport today calls shadowOf(app).nextStartedService once and hands that intent to Robolectric.buildService for TunService without checking its class. If the app has not asked for the VPN service yet, or has started some other service before it, the helper returns null or builds TunService from the wrong intent. The generic launch<T>() builds an activity with setup() and never keeps the controller, so nothing ever pauses, stops or destroys it. That is fine for the start-path test. It is not fine for the main-screen tests I am about to write, where countdown timers and observers in MainActivity would keep running into the next test.

I'll change runRequestedService so it pumps the main looper. On each pass it drains started services until it finds one whose component class name is TunService, and it skips the others. A single peek is the easy option, but the service request probably comes after some asynchronous work on the connect click, so polling under pump fits better. If TunService never shows up, the helper still returns null after the pump's timeout. The test can assert on that null. A matching helper, startedActivity, drains started activities in the same way until one of the wanted class turns up, so a test can find ResultActivity even if other screens were launched first.

For cleanup I'll keep every ActivityController in a list. A new open(type, intent) builds and sets up the activity and records its controller. launch becomes non-generic, because the type parameter added nothing: callers never used T, and the return type was Activity anyway. close() runs pause().stop().destroy() on each recorded controller and then clears the list. Each call goes inside runCatching, because a test may have finished the activity already, and one failing teardown should not hide the others. AppStartTest needs to switch to open/launch and call close() in @After. The new MainActivityTest does the same.

Robolectric's VpnService.prepare result is static, so reset() sets ShadowVpnService.setPrepareResult(null) to mean that consent was already given. Without that, one test that sets up a consent prompt would leak into the next. The consent test can still set its own intent after reset. activateSampleProfile creates a Url profile with the app's own profile manager, points it at the stub server's fast.yaml on the loopback port, commits it, and makes it active. That way main-screen tests do not depend on the splash flow fetching the profile.

The tests should cover several things: a connect click leads to a started TunService, and the screen reaches its running state; the result screen opens with the expected result code; a consent prompt appears first when prepare returns an intent, and the service starts once the consent result comes back OK; and, with close() in @After, screens from one test no longer affect the next.